The use cases and helpers in this module refer to the reactive types through unclear short names like b_2, f_2, q_2, u_2 and i_2 from the ze and app.rx.function packages. The signatures say nothing about what they return or accept, which makes the section-editing code and the related mappers hard to read, review and call. The module should use the standard RxJava types instead: Completable, CompletableSource, Single, SingleSource and Function. Behaviour must not change. SectionSetter.setSection should return a Completable that callers recognise.

Right now EditSectionUseCase.setSection returns b_2 built with b_2.m around changeSectionSource, which returns an f_2. When there is no current beat index, no analysisData, or no analyzedStructure, it returns b_2.j() without editing. The edit is chained to analysisDataSource, which defers fetchAnalysisData. That reads store.state.song.analysisData!! when it runs, so it throws if the data is null by then. The other files follow the same pattern: the lambda is b_2, the source is f_2, and the mapper interface is i_2.

From how they are used, b_2 behaves like Completable (m as defer, j as complete, v as error, k as merge), f_2 like CompletableSource, and i_2 like Function. So the fix is to swap the imports and type names for io.reactivex.Completable, CompletableSource and functions.Function, and leave the call sites' method names (m, j, v, e, z, A, r) as they are. Renaming those methods too would be a separate and riskier step. The types must match across file boundaries. SectionSetter is a Java interface and has to return Completable so the Kotlin override still compiles. ThrowableToErrorResult, EqualOrFallbackMapper, MidiRecChannelValidator, CurveSelector and the replaceError extensions switch to Function at the same time. Other files that still import ze.b_2 probably need the same treatment, and I still need to check them.

No logic changes, so the edge cases stay as they are: the three early completes, the NoSuchElementException when no tatum lies on the current beat, and the late !! read. Tests should confirm that setSection completes without dispatching when beat, analysisData or structure is missing, and that it errors when no tatum matches. They should also confirm that ChangeArrangementScorePatternUC still emits LogicError for an unknown id.